The VPN helper code still uses raw magic numbers where Android framework constants exist. The SharedPreferences mode is written as 0, the installed-apps query flag as 512, and the system-app check masks flags with 0x81 behind a comment. Readers have to look these values up or trust the comment. I want these call sites to say what they mean by name, with no change in behaviour, so the code is easier to review and keep correct.

Right now, saveAppRouting and loadAppRouting both open "melbenor_preferences" with a mode of literal 0. listInstalledApps calls getInstalledApplications(512). The app-entry loop decides whether an app counts as system with (info.flags & 0x81) != 0, and a comment above it says this means FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. The values are correct, but nothing ties them to their meaning except memory or that one comment. I'll replace each literal with its framework constant: Context.MODE_PRIVATE for the preferences mode, PackageManager.MATCH_DISABLED_COMPONENTS for the query flag, and the OR of ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP for the mask. Once the expression names the flags, the comment is redundant, so it goes.

These constants are compile-time ints with the same values, so behaviour stays identical. The same preference file is read and written in the same mode, the same set of apps is returned, and the same apps are classified as system. I considered pulling the repeated "melbenor_preferences" string into a shared constant too, but that is a separate cleanup and I'll leave it alone. I should confirm that Context, PackageManager and ApplicationInfo are already imported in this file. No test change should be needed. If there is a test, it only needs to confirm that app routing still round-trips through save and load, and that system-app classification is unchanged.